The city/school picker has no test for the case where no city is located. In that case the user should get a "not served" message, pick a city from the hot list, see its schools, and take a nearby one. This applies to the picker opened from Home and to the address picker. Both flows need coverage, and the tests shouldn't copy code for reaching the hot-cities grid.

Right now CityPickerTest digs out the hot-cities grid inline. It takes the adapter's first fragment from the ViewPager, gets that fragment's view, finds the "深圳" cell, and climbs two parents, because each cell is a TextView inside a frame. The new tests need the same grid in two pickers: CityViewActivity from Home and SelectCityViewActivity from a new address. So I'm moving that lookup into SchoolSteps as hotCities(ViewPager), beside tapRow.

The helper takes the ViewPager instead of the activity because the two picker activities are different classes that both expose a viewpager field. Casting the adapter to FragmentPagerAdapter matches what the existing test already does. The helper still depends on "深圳" being among the hot cities and on the frame nesting. If either changes, the parent cast breaks, which is acceptable for a test helper.

The tests should cover the following. They first close the picker before the schools arrive. Then they check the toast "app暂未开通该城市服务". Next they tap "上海" and then "同济大学". Finally, they assert that the picker finishes with "上海" as the "city" extra.